On Android 11 and newer, saving a screenshot can crash the app. MediaStore rejects the raw file path the saver supplies and throws an IllegalArgumentException, even though the image file has already been written to disk. The screenshot should still count as saved on these devices, and a failure to register it in the media store should only be logged. The imports in this class also need to point at the project's current R, AppUtils and StringUtils classes.

The saver in ScreenshotSaver writes the bitmap out to a file and then tries to register it with the media store. If it already has a uri, it calls contentResolver.update. Otherwise it fills contentValues, including DATE_ADDED, and calls contentResolver.insert. It picks the external images collection when storage is "mounted" and the internal collection otherwise. On API 30 and up, MediaStore refuses a "_data" path in those values and throws IllegalArgumentException. That exception escapes the Function and kills the save, even though the file on disk is fine. Nothing around update or insert catches it today; only the earlier write step has a catch that logs e2.

I'll wrap the whole update-or-insert block in a try that catches IllegalArgumentException and logs it under the same "SdUtils" tag. I'm not gating this on SDK version, because catching the exception covers every device that rejects the path. When the call fails, uri may still be null. The scan after this block only runs when an entry exists, so with a null uri it is probably skipped without harm. I'm leaving uri's value and the scan code as they are. While I'm in this file, the imports move to com.valdalix.charger.R, core.util.common.AppUtils and app.text.StringUtils, to match the other files. A test on API 30 or later should check that the file exists, nothing throws, and the function completes.